CouponProductListActivity sets up and tears down its event-bus subscription through calls with unclear names (c_2.a(), builder.a(...), c_2.b().d(this), eventBus.a/e(this)) from an odd package, y.d.a. Nobody can tell what they do without looking them up. Rewrite this in terms of the standard greenrobot EventBus API the file already imports annotations from, so the code is readable and maintainable. Registration and unregistration must behave as they do today.

Today initContentView gets a builder from c_2.a(), passes ProductEventIndex to it with builder.a, passes the builder into the c_2 constructor, and registers the activity with c_2.b().d(this). The activity then receives ChoiceProductInfoEvent. onDestroy takes c_2.b() and calls e(this) only when a(this) returns true. The comments already say what these calls do: build the bus with the index, register, and unregister only if registered. The file also imports Subscribe and ThreadMode from org.greenrobot.eventbus. So the plan is to call EventBus directly: EventBus.builder(), addIndex, build(), EventBus.getDefault().register(this), then isRegistered and unregister in onDestroy. Once nothing uses y.d.a.c_2, I can drop its import.

I keep the call order and the isRegistered guard exactly as they are, so teardown stays balanced if registration never happened. Several other activities, fragments and a dialog use the same pattern, including the variant that guards registration with isRegistered. I should convert them the same way so no code still refers to c_2 or d. A test should check that the activity is registered after initContentView, gets a posted ChoiceProductInfoEvent, and is no longer registered after onDestroy.